On launch, the splash screen blocks while the ad SDK initialises, because that setup runs on the UI thread instead of a background thread. Also, if starting the splash ad request throws, the exception is silently swallowed and the user stays stuck on the launch screen. Launch should stay responsive and always reach the main screen.

In initAdSdk I build a new Thread around SSPUtil.initSSPSdk and then handler.sendEmptyMessage(MSG_ADVERT), but I call run() on it instead of start(). The Runnable therefore executes on the calling thread, presumably the main thread during activity setup, so the SDK init blocks the UI and never runs on a thread of its own. Switching to start() fixes it. MSG_ADVERT still goes through the handler, so the permission request and ad flow probably still run wherever the handler's looper is and do not move to the worker thread. Because init is now asynchronous, the ad layout is no longer filled synchronously by the end of setup(). The launch test that asserted one child right away has to wait for it, and I also assert the application instance is in place by then.

In requestSplashAd the catch block around the ad request is empty, so a throw leaves the activity with no ad and no navigation. Calling gotoMainAct() there matches the error and dismiss callbacks and the no-ID branch. I update the doc comment to say an exception also leads to MainActivity.